The memory report in RuntimeInfoUtils shows a meaningless "free" value when a memory pool has no defined maximum. The JVM reports max as -1 in that case, and the code subtracts used from it, which produces a large negative number. "Free" should show the undefined maximum as-is rather than a bogus computed size.

Right now the map built from a MemoryUsage sets "free" to getMax() minus getUsed() with no check. The MemoryUsage contract lets getMax() return -1 when the maximum is undefined, which is common for some non-heap pools. Then free becomes -1 minus used, a negative value that doesn't map to any real quantity, and it goes straight into MeasurementsUtils.bytesAsHumanReadableSize. Meanwhile the "max" entry already passes the raw -1 through.

The smallest coherent fix is to use getMax() unchanged for "free" whenever it is negative, and otherwise keep the subtraction. That way "free" and "max" both show the undefined sentinel the same way. I could instead drop the key or insert a text label, but that would change the map's shape and value types for callers. How bytesAsHumanReadableSize formats -1 still needs a look. A test should cover a MemoryUsage with max -1, expecting free to equal max's output, and a normal MemoryUsage, expecting free to still be max minus used.